In the sectioned game list, recycled rows leak state from the game they showed before. When a game's kickoff can't be parsed, the row shows "A definir", but the weekday text stays behind and the score buttons keep whatever enabled state the old row had, so a user may be able to guess on a game with no known kickoff. Team crests loaded from the network can also land on a row that now shows a local drawable. The existing guess is found by game alone, so a user in several pools sees another pool's guess.

Right now the catch block in onBindViewHolder only sets tv_data_jogo to "A definir" and clears tv_hora_jogo. Its own comment says the buttons keep whatever enabled state the recycled view had. Because RecyclerView reuses holders, tv_dia_semana_jogo and the four goal buttons (btn_min_gol_timeA/B, btn_add_gol_timeA/B) carry over from the previous game. In the catch I clear the weekday and disable all four buttons. An unknown kickoff can't be checked against a deadline, so keeping guessing closed is the conservative choice. The reduced game list gets the same reset, and the friend-guesses adapter gets the weekday clear.

For the crests, each branch either loads through Picasso or calls setImageResource with a drawable id from getIdentifier. If a holder was bound earlier with a pending Picasso request, that request can finish later and overwrite the drawable. Calling Picasso.get().cancelRequest on iv_timeA and iv_timeB before setImageResource stops that, and it's simpler than forcing every case through Picasso. The pool and pending-request adapters need the same fix.

The guess lookup calls pd.obterPalpitePeloId with the game id only. Guesses belong to a game within a pool, so I'm passing Integer.parseInt(bolao.getBlo_id()) as well. That means PalpiteDao needs the two-argument overload, and atualizar has to filter on plt_blo_id too, or updating one pool's guess overwrites the others. I still need to check every other caller of obterPalpitePeloId. A test should bind a holder with a valid game, then rebind it with an unparsable date and assert the weekday is empty and the buttons are disabled. A second test should store the same game in two pools and confirm each pool reads only its own guess.